The binding classes tag their root views with ids from several different places: a separate TagIds holder, the databinding library's R, and an unclearly named i3.a_2 class. The app's own com.dradanex.kds.R.id.dataBinding should be the single key everywhere, so that lookups from a root view match consistently.

Right now PinSettingsBindingImpl imports databinding.TagIds and, after clearing the plain tag on the FrameLayout in slot 0, calls root.setTag(TagIds.dataBinding, this) before invalidateAll(). Sibling bindings use other keys. Some use TagIds, some androidx.databinding.library.R.id.dataBinding, and some i3.a_2.dataBinding. A keyed tag only works if the code that reads it uses the same id as the code that writes it. With several sources in play, a lookup can probably miss. I want one key: the app's own R.id.dataBinding.

In this file that means swapping the TagIds import for com.dradanex.kds.R and writing the tag with R.id.dataBinding. The ordering stays as it is, with invalidateAll() last. The same swap goes into the other binding impls. LocationPermissionBindingImpl also moves to extend PermissionRequestDialogBinding. I still need to check that R.id.dataBinding exists in the app's resources and that whatever reads the tag back uses that same id. A test should bind each layout and confirm that getTag(R.id.dataBinding) on the root returns the binding instance.